The two diagnostic event fields in ScenePresenter have misleading names. The field that holds the scene-show event is called `eventListener`, and the one that holds the ad-click event is called `interactionListener`. Neither is a listener, and the class already has a real `listener` for SceneEventListener callbacks, so readers confuse the three. Please rename the two fields so each name says which diagnostic event it holds. Behaviour must not change.

Right now `eventListener` holds a `DiagnosticEventBuilder.SceneShowEvent(scene)`. It is passed to `reportStart` in `recordStartTime`, gets `setAutoClosed` in `onClose`, and then goes to `reportFailure` or `reportSuccess` depending on `sceneState`. `interactionListener` holds an `AdClickEvent`: it records the clicked element and goes to `reportClick`. These objects are event builders, not callbacks. That stands out because `listener?.onClick` and `listener?.onClose` sit next to them and use the actual SceneEventListener. I'll rename them to `showEvent` and `clickEvent`, matching the builder types they wrap. Short names that mirror the type are easier to scan than longer ones like `sceneShowEvent`.

The change is purely a rename. Both fields are private, so no other file should break, though a quick search for the old names is still worth doing in case anything reaches them reflectively or through test helpers. I'll leave the onClose branching alone: a NotReady scene still reports nothing, Failed reports the error, and Ready reports success. Existing tests should pass unchanged. If none exist, a test should check that the same show-event instance goes to both `reportStart` and the close report, and that the click event is reported with the recorded element.